The top screen cannot show a list of trainings. Users want a study table with every training in the chapters they selected, or in all chapters of the level when none is selected. They also want a question list for one chapter, where tapping a row opens its drill. Both lists need the trainings of several chapters, in chapter order and then training order.

TrainingDatabase answers single lookups, such as the voice file of one training. It cannot return the trainings for a set of chapters. Both new screens need that. The study table takes a list of chapter ids, either from the saved SELECT_CHAPTER_ID string or from every chapter of the level. The question list passes a single chapter id. I will add one method that takes a List<String> of chapter ids and returns TrainingItem rows with training_id, chapter_id, kind and title. The rows are ordered by chapter_id and then training_id, so each list shows the same order. One query with an IN clause beats running one query per chapter. I build one "?" placeholder per id and bind the ids as string arguments. I do not paste the ids into the SQL, because they come from a preference string.

The ids stay strings because that is how the callers hold them. SQLite should compare them to the integer column through type affinity, but this is worth checking. One edge case is an empty list, which would produce "IN ()". That is probably a syntax error in SQLite. The study table could pass an empty list if a level has no chapters, so I either guard that case or confirm it cannot happen. A test should check the returned order across several chapters, a single-id call, and the empty-list behaviour.